The adapter behind the multi-picture chooser grid, the one used for the puzzle flow, is called LPChoosePicAdapter2. The numeric suffix tells a reader nothing about its job. It should get a name that says it lets the user choose several pictures. Nothing should change in behaviour: the chooser activity and the puzzle tests must work as they do now.

In LPChoosePictureBaseActivity, the field jigsawChoosePicAdapter is typed as LPChoosePicAdapter2. initD builds it from dataList and intentType and sets a span-size lookup on it: viewType 2 takes 3, the full width of the 3-column grid, and every other type takes 1. The adapter's own doc comment describes a puzzle chooser grid for several pictures, where each cell shows its picture and a mark while the bean is checked. The "2" says none of that, so I'm renaming the class to LPMultiChoosePicAdapter and keeping its constructor (list, type) and its BaseQuickAdapter base exactly as they are. I'll rename rather than merge it with some other chooser adapter, because a merge would risk behaviour changes.

Every reference has to follow the rename. In this activity that means the import, the field type and the constructor call in initD. The field name jigsawChoosePicAdapter can stay. PuzzleTest casts grid.adapter to the class in several places, and those casts need the new name too. Any other users in the project still need a search, including layouts and reflection. The existing tests cover the behaviour that must not move: the 6-picture limit toast, keeping the checked strip in order, deleting from the strip, and the checked state surviving a restart. A successful compile plus those tests passing is enough to pin this down.